The remove-folder-link dialog in the gallery is built with an opaque builder type, `m6.b_2`, whose single-letter methods (`y`, `t`, `x`, `v`, `w`, `e`) hide what each call does. The dialog it returns, and the field that holds it, have similarly unreadable types. The code should use the standard Material alert dialog builder and AppCompat dialog types that other screens are moving to. It should look the same and act the same: same title, message, Remove and Cancel buttons, dismiss listener, and the ability for a Closed state to dismiss the shown dialog.

Today, when `RemoveFileLinkDialogHandler` receives an `Opened` state, it creates an `m6.b_2` with `R.style.HelpAndSettingsDialogStyle`. It then calls `y` for the title, `t` for the message, `x` for the Remove button (which carries the folder from the state), `v` for Cancel and `w` for the dismiss listener. It builds with `e()` into a `d.i_2`, shows that, and stores it in `galleryFragment.removeLinkDialog`. On `Closed`, it reads that field as a `d.f0_2` and dismisses it if it is non-null. The calls themselves are correct, but nobody can tell from the names what they do. Other handlers in the project that still use this pattern are being switched to `MaterialAlertDialogBuilder` at the same time.

I'll construct `MaterialAlertDialogBuilder` with the same activity and the same style, and map each call to its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I keep `create()` followed by `show()` rather than calling `show()` on the builder, because the handler needs the dialog instance to store. Its type becomes `AlertDialog`. On the Closed path, the local variable becomes `AppCompatDialog`, which `AlertDialog` extends, so the stored reference still fits. Keeping the listener objects and their integer codes unchanged means button behaviour doesn't move.

The `removeLinkDialog` field on `GalleryFragment` must change type to match, probably to `AppCompatDialog`, and I need to check every other place that reads or writes it. The Closed path can still arrive when no dialog exists, so the null check stays. A test should open the dialog and confirm the title and message strings. It should check that Remove acts on the folder from the `Opened` state, that Cancel and dismiss route to their listeners, and that a following `Closed` dismisses exactly the stored dialog, with no error when nothing is stored.